The video detail repository is written against reactive types with unclear names such as `bi` and `z`, with methods called `a` and `b`. That makes the stream code hard to read and work on. The record-to-entity step and its related pipeline pieces should use the standard RxJava 1 API, with names that say what they do. Behaviour should stay exactly the same.

`ToEntityFunc` implements `z<GameSummaryRecord, bi<VideoDetailEntity>>`. Its method `a` converts a stored record with `VideoDetailEntity.from` and wraps the result in `bi.b(...)`, which yields a one-value stream. The presenter probably chains it with a flatMap-style operator after `CacheVideoDetailFunc`. Because the function type and the stream type have to match across every stage, I can't convert this class alone. `CacheVideoDetailFunc`, `NotNullEntityFilter`, `LocalGameSummaryOnSubscribe`, the presenter and the list-side mappers all move together to `Func1`, `Observable`, `Observable.OnSubscribe` and `Subscriber`, and their methods become `call`.

A plain `map` would be simpler here. I'm keeping the function-returning-observable shape anyway, so that each operator swap stays one-to-one and nothing changes behaviourally. Null is the edge case to watch. Both `CacheVideoDetailFunc` and `LocalGameSummaryOnSubscribe` can emit a null record, and `NotNullEntityFilter` only filters out null entities. So I still need to check whether `VideoDetailEntity.from` accepts null. A test should pin three things: one entity equal to `from(record)` is emitted and the stream then completes; a null record flows through the pipeline without crashing; and in `loadGameSummaries`, cached results still arrive before remote ones.